Asking the helper for a GlideRequestManager for a fragment, context or activity fails with a class cast, because Glide hands back a plain RequestManager. The drawer, profile and family screens depend on it to load pictures, so the helper must reliably return GlideRequestManager instances.

Right now each getRequestManager overload casts the result of Glide.with to GlideRequestManager. That only works while Glide itself creates GlideRequestManager instances. It probably doesn't here: nothing in the generated Glide module appears to name a request manager factory, so Glide.with builds plain RequestManagers and the cast throws. The new screen tests would hit this as soon as the drawer binds a family avatar and waits for the picture to load.

I'll have the helper own a single static RequestManagerRetriever built with GlideRequestManager::new as its factory. Each of the three overloads then calls retriever.get with its argument. That keeps the lookup per fragment, context and activity while controlling what type gets built. The alternative is to register a factory through an annotated Glide module, but that depends on annotation processing and other build setup that still needs a look, so I'm not taking that route.

One side effect: these managers come from the helper's own retriever, not Glide's, so they probably won't share request managers with any code that still calls Glide.with. Callers of Glide.with elsewhere still need checking. The class comment should now talk about the retriever. A test should show that a family avatar in the drawer actually loads, which DrawerTest checks with pictureLoaded.